The RxJava calls in the gift sticker loader, and in several activities and helpers, use cryptic single-letter methods such as l0, c and d instead of the library's public names. This makes the scheduling and timer code hard to read and maintain. They should use RxJava's documented API with no change in behaviour.

In GiftStrickerLoadTool the polling Flowable is scheduled with l0(Schedulers.c()), the unzip Flowable with subscribeOn(Schedulers.c()), and the gift-effect timer goes through disposables.c(...) and Single.d(...). These names are unclear. Nobody can tell from them which scheduler or operator is meant, and some call sites already mix them with readable ones like subscribeOn and observeOn. I'm reading l0 as subscribeOn, c() as the io scheduler, d as delay, and c on the composite as add. The other files show the same mapping for l0 and c(), though there delay is b and the composite's add is a; they also give interval for J, observeOn for R, subscribe for g0, clear for the no-argument composite call.

The fix is to write the documented names (subscribeOn(Schedulers.io()), disposables.add, delay) and leave the logic alone. The delayed timer must still be added to disposables so it can be cancelled. The interval and its 100 ms period stay the same. The main-thread observeOn for the unzip result is kept. A test should check that the sticker end callback fires after effectDuration and that disposing the composite cancels it. Other call sites, like the unchanged `.x { }` in GameExceptionReporter, still need a look.